Hiding or unhiding a video folder, or changing the scan-related settings, does not reliably refresh the video folder list. The folder list can keep showing stale contents, so hidden folders still appear or unhidden ones stay missing until a full restart. Any change to hidden folders should show up in the folder list right away.

In HiddenFolderListFragment, when the hidden set changes, the music case only sets the "need_rescan" preference. The video case only posts a PairFlags event on EventBus. My guess is that the video folder list is served from some cached state in the folder-loading code, and that this cache is probably not invalidated by the event alone. So listeners reload and get the same stale folders back. SettingFragment has the same gap in both of its rescan branches, which reset "time_scanned" and "need_rescan" and then post PairFlags.

I want to add a MediaFolderProvider.markStale() call just before each PairFlags post, in this fragment's video branch and in both SettingFragment branches. That way the next load rebuilds the folders instead of returning cached ones. Clearing the cache from inside every PairFlags subscriber would spread this across more places, so I'd rather mark it stale once at the source. The music branch is left as it is because it uses its own "need_rescan" path. MediaFolderProvider itself still needs to gain markStale and to honour it on its next query. A test should hide a video folder and check that the next folder query leaves it out.